The test harness resolves chat, action-bar and overlay text only to raw translation keys, not to English. So tests can only check that a key appears somewhere in the string. We want them to assert on the exact English a player sees, so that wording and argument-formatting regressions get caught.

In the lucky-star jackpot test, the overlay message is checked with popup.getString().contains("lucky_star.jackpot"). That passes as long as getString() gives back something with the key in it. It proves nothing about what the player reads. The sibling tests have the same weak shape: "worldgen.status [true, ...]" for the gen status command, "no_water" for the harmonica, and "treasure_map.filled" for the map name. The test environment probably has no English language table loaded, so translatable components fall back to their keys. Once the harness loads the mod's en_us strings, getString() returns real text, and I can check it exactly.

I keep the separate assertion on ((MutableComponent) msg).getKey(), because it pins the key on its own, apart from the wording. The overlay check becomes an equality on "Jackpot! The lucky star shines on you!". FishMarketRulesTest's lastMessage helper relies on getString() yielding keys, so it has to switch to getKey(). The language loading itself lives elsewhere and still needs a look.